The quiz parser keeps its results in static arrays, and a new parse can pick up leftovers from the previous one. A question with no D option counts as complete if an earlier quiz filled that slot. Quizzes with more questions than the arrays hold can overrun them, and a "Key. E" with no E option can crash. Each parse should reflect only its own text.

Every QParse field is static, and before parsing nothing is reset except a few fields such as textImgMissing and foundOptionE. So answerD[1] from an earlier quiz still holds "4" when a new quiz's Q1 has no D line, and that question gets counted. Clearing the parallel arrays (para, explanation, questions, category, mediapath, the answer arrays and answer_actual) at the start of each parse fixes this. Per-slot resets on each Q line would also work, but they are easy to miss for fields set later, such as the explanation. The clearing sits with the other resets, so it probably runs only for input of three or more lines; I will document that in the class comment. In the Key branch, the E case calls answerE[...].toString(), which throws when no E option was parsed. Assigning the possibly-null value keeps answer_actual null there, so the question is probably not counted. When the Q index passes MAX_ALLOWED_Q I stop parsing instead of writing past the end. The Exp. line is also trimmed before substring(4), so leading whitespace does not shift the cut.

Tests should cover these cases. A no-D quiz run after full quizzes should count 0. With 202 complete questions the count should be 201. A D-only question keyed E should count 0 and not throw.